The refund product list loses track of what the user chose. The quantity typed or stepped with plus and minus is not reliably what gets sent back. In a list long enough for rows to be reused, ticking one product can end up refunding another. A pull refresh that returns nothing leaves the old rows and the old total on screen. The screen should refund exactly the products and quantities the user picked. After a refresh it should show only what is still returnable, at full quantity, with a matching total. Choosing the prompt entry in the reason picker must still count as no reason.

Today RefundProductListActivity replaces each row's checked-change listener on every bind, so toggling a box writes to the bean the row now shows. The box itself is set while the previous listener is still attached, though. When a reused row is bound and its box is set to the new bean's state, that write probably lands on the bean the row showed before. With rows being reused, one product's choice can leak into the next. The quantity field has the same kind of problem. A watcher attached per bind and never taken off would keep writing into whatever item the row held earlier. Where the chosen number actually lives still needs a look.

The refresh path also has a gap. After a successful full refresh, mDataList is cleared. The total is only recomputed, and the adapter only told, when the reply carries items. So a refresh that brings back nothing empties the data but leaves stale rows on screen and the old total in tvTotalPrice.

My plan is to keep the chosen quantity in the activity, keyed by item id, in a SparseIntArray called nums. An item without an entry returns its whole ordered quantity, so the default needs no bookkeeping. I prefer this to reading the number back out of the EditText at confirm time, because the view belongs to whichever item was bound last and only the visible rows have one. Each holder keeps its own TextWatcher, which it removes before setting text and adds back for the newly bound item. The checked listener is likewise taken off before the box is set. nums is cleared together with mDataList on a full refresh, so a product that reappears shows its whole remaining quantity rather than a stale choice. The sum and notifyDataSetChanged move out of the non-empty branch, so an empty reply clears the screen and shows a total of nought.

Edge cases to watch: an emptied quantity field should count from 0, so pressing plus twice gives 2 rather than failing to parse. Confirming must still reject the case where no reason is picked. Picking index 0, which is the prompt at the top of the picker, must give the same "请选择您退货的原因" toast as picking nothing. I will pin that in the existing validation test, whether or not the current code already handles it. The "退货数量超出可退数量" check must keep working with quantities now coming from nums.

For tests I want four things pinned. First, the number stepped up from an empty field is the num sent in billResponses. Second, on a RecyclerView held to one row high with its item view cache set to 0, ticking the first product and scrolling away still refunds that product, 饰面板, as the first entry in billResponses. Third, after another refund elsewhere takes 生态板, a pull refresh shows 刨花板 in that row at its own quantity of 4. Fourth, once everything has been refunded, a refresh leaves no children in the list and "￥0" as the total.

The layout trick in the reuse test needs care. I measure and lay out the list by hand at the first child's height before scrolling, so the row scrolled away is rebound to a different product and the leak would actually show. The refresh test drives PullRecycler.onRefresh directly and settles TestBackend, so the reply is handled before the assertions run.